The job tests seed rows with positional inserts such as "insert into TCOMPROBANTESCONTABLESDETALLE values (...)". Those inserts assume the test table has exactly those columns in exactly that order. That assumption breaks as soon as the schema grows, for example to load the real example rows and run the full voucher flow. The tests should keep seeding the same data and asserting the same results whatever the table's full column set or order is. That way, widening the schema does not break unrelated query tests.

The voucher-totals test seeds four TCOMPROBANTESCONTABLESDETALLE rows with bare "values (...)" inserts. The data is company, voucher number, line sequence, FHASTA, debit/credit flag and official-currency amount, and each insert relies on the table having exactly those six columns in that order. The new voucher flow test probably needs the detail table, and others like TCOTIZACIONES, to carry more columns: CODIGOCONTABLE, CCUENTA, currency and so on. Once those columns exist, a positional insert with six values fails outright or lands values in the wrong columns. The extra columns should probably be nullable, otherwise the partial insert would still fail.

I name the columns in every seed insert: CPERSONA_COMPANIA, NUMEROCOMPROBANTE, SCOMPROBANTECONTABLE, FHASTA, DEBITOCREDITO, VALORMONEDAOFICIAL. The values stay the same, so the test still checks the same things. Voucher 500's current debit line gives 150.25. Its current credit line gives 100.00. Its expired credit line dated 2020 and voucher 501's line must both stay out of the totals. Another option is to keep the old narrow table for these tests alone, but that would split the schema across tests. Explicit column lists are what the TMOVIMIENTOS inserts elsewhere already do, and they don't depend on column order.

The same change is needed wherever a seed insert is positional: the template-detail sequence test, the balance-group and exchange-rate inserts, and the auxiliary-account mapping test. TCOTIZACIONES now also gets a SECUENCIA key, so those inserts need a value for it. I'll search for any remaining "values (" inserts that have no column list. The assertions on DEBITOSML and CREDITOSML stay unchanged, so the test still checks that the FHASTA filter and the voucher-number filter both hold.